Several model classes import Gson's SerializedName under the alias JsonFieldName. This makes them harder to read and search, and they differ from the usual Gson convention. The aim is for the annotation to appear under its real name everywhere, with the JSON keys left unchanged.

SaveCardRequest imports com.google.gson.annotations.SerializedName as JsonFieldName and puts @field:JsonFieldName on alias, codeCardDesign and externalCardSerialNumber. Its doc comment also mentions the alias. The same aliased import appears in SelbeRen, SubeChargeData, LastMovementResponse and Point. This is purely a naming problem. Someone searching for SerializedName misses these fields, and a reader has to check the import to learn what JsonFieldName is.

I am dropping the alias and using SerializedName directly. I am not adding a project-wide typealias, because that would only move the indirection somewhere else. I keep every value string and the @field: use-site target, so Gson still reads the annotation from the backing field and serialization does not change. The doc comment changes to match. Further files use the same alias, so I need to update each one and then search for any remaining JsonFieldName. A test could serialize SaveCardRequest and check that the keys alias, codeCardDesign and externalCardSerialNumber are still present.